The drag/edit screen builds its quick-action popups with a bare number for the orientation argument, so a reader cannot tell what layout the popup uses without opening the popup class. One popup variable for the text colour picker also carries a misspelled name ("Pipete"). Both make the code harder to read and search. The popups should look and behave exactly as before.

In DragActivity the background-options popup and the text-colour popup are both created with `new QuickAction(this, 1)`. That literal is the orientation argument, and the QuickAction class probably offers a named constant for it. I want to pass QuickAction.VERTICAL, but only after checking that its value really is 1. If it is not, this stops being a readability cleanup and changes how the popups lay out. I prefer the class's own constant over a local one so the meaning stays tied to QuickAction.

The second popup variable is called ColorPipeteForText. I'm renaming it to ColorPipetteForText at its declaration, both addActionItem calls, the setOnActionItemClickListener call, and the show(v) call inside the schieben click listener. It is a local final variable captured by that anonymous listener, so any spot I miss won't compile. That makes it easy to be sure the rename is complete.

The same spelling pass fixes imageFiter to imageFilter in ListShowEffekte. There it is only a private field and does not touch the resource name R.array.imageFilter. No behaviour should change, so there is nothing new to pin down in tests. A manual check that both popups still open and list the same items in the same layout is enough.